PushManager2 has two methods whose names say the opposite of what they do. `deregister` actually joins a push group, and `setAlias` actually leaves one. Every caller that adds or removes an interest region, or that toggles the nationwide "0" group, reads as if it did something else. I want the wrapper's names to match its behaviour so the push-group code can be read and changed without mistakes.

In PushManager2, `deregister(context, cuid)` initializes itself if needed and then calls `PushManager.getInstance().registerGroup`. `setAlias(context, cuid)` does the same and then calls `unregisterGroup`. Only the comments and the callers' log lines admit this. Callers show the confusion. In MainActivity, the loop over interest locations logs "interest register group id" and then calls `deregister`. The nationwide reset and ConfigMainFragement's removal path call `setAlias` on "0" or on a group id. The behaviour is right. The names are wrong, and the parameter is called `cuid` when it is a group sequence. I'm renaming them to `registerGroup` and `unregisterGroup`, matching the underlying SDK, and renaming the parameter to `groupSeq`.

I'm not adding correctly named methods beside the old ones, because that would leave confusing aliases in use. Instead I'm renaming them outright and updating every call site in MainActivity, ConfigMainFragement and ConfigLocationFragment, and probably other files too, so the compiler catches anything I miss. Each call must keep its direction: a `deregister` call becomes `registerGroup`, and a `setAlias` call becomes `unregisterGroup`. Arguments stay the same, including the "0" group and the nine-character substrings. While in MainActivity I'll also simplify `hasPhonePermission() == false`. A test should check that `registerGroup` and `unregisterGroup` forward to the matching SDK calls with the given group.